Continuing with a Google account should pass the signed-in account's ID token, account id, display name and email to the profile lookup and to Google registration. Today the sign-in handling reads these through short accessor names whose meaning is unclear, so nobody can tell which value lands in which field or trust it across library versions.

Right now handleSignInResult returns early when result.b() is false. Otherwise it builds a StringPacket from acct.p0() and, for Google registration, fills RegisterDataPromise's extToken, extId, name and email from p0(), j0(), U() and Z(). I cannot tell from these names which accessor means what. The mapping is only readable against one exact build of the sign-in library, and the new MainActivity now sends real Google results here through Auth.GoogleSignInApi. I will switch to the documented properties: isSuccess for the check, then idToken, id, displayName and email. The control flow stays as it is: a failed result still ends with no message, a null signInAccount still does nothing, and the indicator is still dismissed before the result code is checked.

idToken is probably null unless the sign-in options request one, so GoogleApiService's configuration needs a look. A test should feed a successful result with known account values and check that the idToken reaches StringPacket and that each register field gets the matching value. It should also check that an unsuccessful result never shows the indicator.